A list page's rows carry only a title, a summary, an image, actions and a delete action. The server sends more than that: a row icon, an info line, and for post rows (extra type 2) the author's name, subtitle, avatar, text, image, repost and comment counts, and the post being reposted. The full list screen already draws avatars, repost images, post images and row icons from this data, and it has nowhere to read them from. Rows need to carry all of this so post lists and row icons can show. Notice rows also need to be a kind of row.

Today the row model reads Title, Summary, ImageUrl, Actions and DeleteAction from its JSON object and ignores everything else. It is declared final. The list page now creates a notice row instead of a plain row when an item has Notice set, so the notice row probably extends the row model. That means the final modifier has to go. The list adapter also reads item.iconUrl, item.extra.post.avatarUrl, item.extra.post.imageUrl and item.extra.post.repost.imageUrl. The model must expose exactly those paths.

I'll add iconUrl and info as plain strings read with optString. I'll also add a small nested structure: Extra holds the type and a Post, Post holds the author fields, counts and an optional Repost, and Repost holds a user name, text and image. Each class is a static nested Serializable, so the whole row still serialises as before. Extra is null when the JSON has no Extra object, and Repost is null when there is no Repost object. The adapter can test those. Post is always built inside Extra, even if the Post object is missing. For that case Post defaults its strings to empty and returns early, so code that reads item.extra.post fields after checking the type never hits a null post or a null string. Nesting these classes keeps the post shape in one place instead of spreading more top-level classes.

A test should parse a row with and without Extra and confirm extra is null when the key is absent. It should also parse an Extra with no Post and confirm post is non-null with empty strings, and parse a Post with and without Repost. Counts should default to zero. Separately, the notice subclass and the adapter still need a look to confirm they match these field names.